On the pre-booking confirmation screen, the close button calls support when tapped, but its label still says close rather than telling riders it contacts support. The button should read "Contact support" so riders know what tapping it does.

The binding sets closeButton's text from viewModel.getCloseLabel() in slot 3, beside the title, destination and cancel button texts. The test shows that calling resetState() on the confirmation starts a dial intent to the support number, so the label is wrong for what the button does. I can fix this by binding slot 3 to viewModel.getContactButtonText() instead. That keeps the existing closeButton view and its click handling, and only the source of its text changes. Renaming the view would spread the change into layouts and other callers for no benefit.

I still need to check that the view model exposes getContactButtonText as LiveData that resolves to "Contact support". I also need to see whether getCloseLabel is used anywhere else before deciding if it can go. The test should go through the real screen. It should click calendarButton and expect ACTION_INSERT, then assert closeButton's text is "Contact support", then click it and expect the dial URI. It should not call fragment methods directly.